If a lookup service restarts and loses our registration, the JoinManager never registers the service with it again. Today it only notices the loss when an attribute change fails. Lease-renewal failures should drop the registration and discard the lookup service, so that rediscovery re-registers the service with its current attributes.

Right now `register` hands the lease to `leaseMgr.renewUntil` with a null listener. When renewal fails because the lookup service restarted and forgot us, nothing happens. The stale entry stays in `regs`, and since `register` returns early when `regs.containsKey(reg)`, rediscovery cannot help. The only recovery is in `update`, which removes and discards on `UnknownLeaseException` or `RemoteException`. That only runs if someone happens to change attributes.

I'll pass a `LeaseListener` and route both that failure and `update`'s failures through one `lost(reg, sr)` method. `lost` removes the entry and calls `ldm.discard`. It checks that `regs.get(reg) == sr`, so a late renewal event for an old registration cannot tear down a newer one. Both `reg` and `sr` become final so the listener can capture them.

The test starts a lookup service on a fixed free port and waits for `[a]`, then stops it. It brings up a second one on the same port, retrying on `BindException`. After adding `b`, the second service should hold `[a, b]`.